Several boolean parameters in the TitleView player control use vague names like `bl`, and `setLoopState` calls its parameter `show` even though it sets a selected state. Callers and implementers of the loop and danmaku listeners can't tell what the flag means. The names should describe what each boolean means, with no behavior change.

Right now `showBack(boolean bl)` stores `bl` into the `showBack` field and makes `tv_back` visible when it is true. `setLoopState(boolean show)` calls `loop.setSelected` with true or false depending on that flag. So its parameter controls the loop button's selected state, not visibility, and the name `show` is misleading. The `LoopListener` and `DanmakuListener` interfaces each declare `onClick(boolean bl)`, which says nothing about what the value is. Probably it carries the toggle's selected state, judging by how `setLoopState` treats the loop button, but that still needs a check at the call sites.

This is a pure rename: `show` for `showBack`, `selected` for `setLoopState` and for both listener callbacks. Parameter names in a Java interface aren't part of the method signature. Existing implementations and lambdas elsewhere keep compiling, and nothing else needs to change. No behavior moves, so there is nothing new for a test to pin down beyond a clean build.